The load-more handling in the renewal product selection screen still calls the list widget through opaque names (a, b, s) that say nothing about intent. They should use the widget's real, readable callback and completion names, the same as the other list screens, so the paging code is understandable and consistent.

Right now the anonymous XRecyclerView.LoadingListener in this activity overrides methods named a and b, and both the error and success callbacks of the page request call s() on productList. Reading it, I can only work out from the surrounding comment that b is load-more, a is the unused refresh hook, and s ends the loading state. The same listener is used in other screens, such as the order, bank and claim lists. So the fix is to rename across all of them together rather than patch this one file: onRefresh, onLoadMore and loadMoreComplete, plus reset wherever u() was called. I also need to check the XRecyclerView class itself and its LoadingListener interface, which probably have to expose these names, or the overrides will not compile.

This is a pure rename. The paging behaviour stays as it is: pageNo is still read from filterBean, and the favorites filter still runs on success. Both the error and success paths must still call the completion method, so the footer never stays stuck in the loading state. A test should trigger load-more, then check that the next page request goes out and that loading completes after both a failed and a successful response.